The exchange-rate screen code in ExchangeActivity is hard to follow. Locals carry meaningless names like arrayList and list2. Fields are copied into throwaway temporaries before use. Casts around findViewById add noise. A map of currency codes to zero is built after every load and never used. Imports and a public $stable constant appear unused. A comment about visibility numbers no longer matches code that uses named constants. I want the class cleaned up so it reads plainly, with no change in what users see: same list, same order, same update time, same loading and error behaviour.

Right now, when a response arrives, the rate-handling method copies the codes that appear both in the response and in the saved list into a list called arrayList. It turns that into a mutable list2 and formats the update time by multiplying timeLastUpdated by 1000. It then sets a LinearLayoutManager and a CurrencyListAdapter on exchangeRecyclerView. After that it fills a LinkedHashMap with every code mapped to 0.0 and drops it when the method returns. loadExchangeRates and onCreate both copy fields into locals (progressBar, view, recyclerView, viewFindViewById and so on) only to call one method on them. The result launchers are held in long-named locals before being stored in listResultLauncher and currencyResultLauncher.

None of this is a bug. The trouble is that it hides what the code means. The unused LinkedHashMap looks as if it matters, and a reader will look for where it is consumed. The comment "0 is View.VISIBLE and 8 is View.GONE" explains magic numbers that are no longer there, because the calls already pass View.VISIBLE and View.GONE. Names like arrayList and list2 say nothing about holding currency codes versus rows for the adapter.

I'll rename the two lists to codes and rows, since that is what they hold. I'll call setLayoutManager, setAdapter and setVisibility straight on the fields, and drop the stale comment. I'll delete the LinkedHashMap loop entirely rather than rename it. It has no effect beyond the casts to String on each element, and those elements are currency-code keys anyway. In onCreate I'll assign findViewById results directly to progressBar, exchangeRecyclerView and errorView. I'm relying on the generic findViewById of the activity base class to infer the target type. That needs a quick check that BaseActivity ends up on an AppCompat or platform level where findViewById is generic. Otherwise the explicit casts have to stay. The retry listener then hangs off this.errorView, and the launchers are assigned straight to their fields.

With the map gone, the Iterator and LinkedHashMap imports have no users. Intent was only needed for the ActivityResultLauncher<Intent> locals. Before removing that import I need to confirm that the launcher field declarations and anything else in the file do not name Intent. The same goes for AppLog. The $stable constant has an unclear name and no obvious purpose. I'll search the project for references to ExchangeActivity.$stable before deleting it. Other classes in the module, such as HistoryFg and CurrencySearchWatcher, carry the same kind of noise and unused $stable fields. Giving them the same renaming keeps the codebase consistent, but each one has to stay behaviour-neutral on its own.

The edge cases are about keeping order and nulls intact. The early return when exchangeRateResponse is null stays. The filtered list must still follow the saved list's order, not the response's key order. loadExchangeRates must still be the last call in onCreate, after every view and inListCurrency are assigned, because the callback uses them. The launchers must still be registered in onCreate, before the activity starts.

A test should pin down three things. First, given a response and a saved list, the adapter receives exactly the codes present in both, in saved-list order. Second, updateTime is the seconds timestamp formatted as yyyy-MM-dd HH:mm:ss. Third, starting a load shows progressBar and hides errorView and exchangeRecyclerView. Pressing retry on the error card must trigger the same sequence again.